Submitting public news shows "Thank you… sent to admin" and closes the screen even when the server did not report success. When the request or its reply fails, the user may be left with a disabled button and no message. Failures should tell the user and allow another try.

Today the download helper closes `iStream` in its `finally` block without checking for null. If the connection fails before the stream opens, the error is logged in `catch`, and then `close()` on the null stream throws a `NullPointerException` out of the helper. In `onPostExecute`, any non-null reply that parses gets the thank-you toast and `finish()`, even though `resultdata` is read and never checked. The `else` that gives the button back runs only when the result is null. So a parse failure, which is silently caught, leaves `SaveNews` disabled with no feedback.

I will guard the close with a null check. I will also show the toast and finish only when `RESULT` equals "Success". Rather than adding a recovery call to each failure path, I will check `isFinishing()` once after the whole block. If the activity is not closing, the save failed, so I show "News not saved, please try again..." and restore the button to "Register", enabled. A test should cover a null reply, malformed JSON, a non-Success result and a Success result.